Image-picker request codes across the app's activities are the hard-coded literal 188, in both the forResult call and the onActivityResult handling. Each screen should refer to the picture selector library's named request code instead, so launch and result stay in step and stay readable.

Today MineActivity launches the PictureSelector gallery-with-crop flow via forResult(188). Its onActivityResult switch then handles case 188 together with case 2, the camera path. Both branches take the first LocalMedia from obtainMultipleResult. The only note on what 188 means is a comment, and the same literal is repeated in many activities. If one site changed and its matching case did not, the result would silently go unhandled. The library's PictureConfig already exposes CHOOSE_REQUEST, so I'll import it and use it at both the forResult call and the case label. It is a compile-time constant, so it works as a switch label.

I'll leave the camera code 2 alone, since it is our own value. The same replacement goes into the other activities that use PictureSelector, covering both their launch calls and their result checks.

Behaviour should stay the same whatever value CHOOSE_REQUEST has in the library version we depend on, since both the forResult call and the case label use it. A quick test should pin down that a gallery result still reaches the branch that loads the selected image.